The Notepad screen's state starts out empty. Its logger, the day and month name lists, the search, find and replace boxes, the content box, the heading label, the message-box panel and the main panel are all null. The screen's functions read these, so they fail or show nothing. Notepad should come up with working defaults, the way the other screens are getting them. The message box should start hidden, and the main panel should hold the heading, the content box, the three text boxes and the message box.

Notepad has only its dummy constructor, which calls super(dummy), and it does not override applyDefaults$. Every var therefore keeps whatever the base class's handling leaves it, and the vars its functions read are probably still null. I plan to override applyDefaults$(int varNum$) and switch on the var numbers used by varChangeBits$, which run from log at 0 to panel at 146. Any other number goes to super.applyDefaults$, so vars the functions never read stay null. Before relying on the indices I use (0, 1, 2, 10, 12, 25, 26, 41, 113 and 146), I still need to check them against varChangeBits$.

For the controls I want to follow the pattern the other screens are adopting: build them with the dummy (true) constructors and pass the result through the statically imported objLit$. Where an override is needed, I pass an init map from FXBase.makeInitMap$. That covers Panel's visible flag, which is false for panelMsgBox, and Panel's content for the main panel. I could construct them plainly, as the Date strip does with new Label(), but objLit$ keeps Notepad in line with NewbillFormat and Payment. The day names start on Sunday to match Calendar's order. The month names are short ("Jan" to "Dec") because that is the form DTime writes, unlike the full names the Date strip uses.

One edge case is panel at 146. Its content refers to labelHeading, txtContent, txtsearch, txtfind, txtrep and panelMsgBox, which all have lower numbers. It only works if defaults are applied in ascending order, and I need to confirm that. A test should construct Notepad and check several things: the logger is non-null, there are seven days starting with Sunday and twelve months starting with "Jan", panelMsgBox is not visible, panel's content holds those six nodes in that order, and an unlisted var is still null.